The five-argument setNetworkInterface in V40IF takes a DNS server argument but never sends it to the device. It sets IP, netmask, gateway and MAC, and the DNS value is silently dropped. The DNS server should be applied too, so callers get the configuration they asked for.

Right now the five-argument setNetworkInterface calls IpAddr, NetMask, GatewayIp and SetMacAddr in turn, all inside one try block that catches RuntimeException and logs it with LogUtil.errorLogInfo. strDNS is accepted and then never used, so a caller passing a DNS server sees no effect. The fix I want is a NetDns1(strDNS) call placed between the gateway and the MAC, which matches the usual network setup order. NetDns1 already exists as a per-field setter beside the others, so I don't need a new path. I'm not routing this through the NetAll call that the four-argument overload uses.

The Javadoc claims four separate calls, each catching its own exceptions. The code doesn't match that. It has one try around all the calls, so a failure early on skips everything after it. I'll update the comment to five calls and add DNS to the order. The one-failure claim needs a look of its own rather than being carried over unchanged. A test should check that NetDns1 receives strDNS and that it runs after GatewayIp and before SetMacAddr.